The event classes and other SDK code annotate nullability with opaque annotations such as `f.b.l0`. Their meaning is unclear to readers and to tooling like lint and Kotlin interop. They should use the standard AndroidX annotations so that non-null contracts on constructors and `toString` are understood.

SubscribeResultEvent imports `f.b.l0` and places it on every constructor parameter except `success` and `cost`, and on `toString`. The same marker is spread across its base class BaseSubscribeEvent, the Start*SubscribeEvent classes, LoginController, MessageFactory and HttpSubscriber. Alongside it sit companions `n0`, `z`, `d1` and `e1`, used in positions that match nullable, guarded-by, visible-for-testing and worker-thread. Nothing about the name `l0` tells a reader or an analyzer what it enforces. I'm mapping each one to its AndroidX counterpart: `l0` to NonNull, `n0` to Nullable, `z` to GuardedBy, `d1` to VisibleForTesting, `e1` to WorkerThread.

This is a one-for-one swap of the import and the annotations. The constructor logic and the toString body stay as they are, so runtime behaviour does not change. The androidx.annotation dependency probably needs to be declared, and I still need to look for leftover `f.b.*` imports elsewhere. Compilation plus a lint pass is the real check. Existing toString tests on these events should pass unchanged.